The diagnostics module test checks which calibration events get reported on a qualifying SDK level, but not where they go. If the events were routed to some other recorded call, the test would still pass. It should also confirm that both events arrive through the diagnostics reporter.

Right now the test collects the first argument of every recorded call into a set and compares it with the two CalibrationDiagnosticEvent values, one for REASON_ANR and one for REASON_LOW_MEMORY. Because it builds a set and only looks at arguments, it passes whether those events come from DiagnosticsReporter.report or from any other recorded method. It also passes if the same event is recorded twice. So it checks what was reported but not which call reported it.

I'll keep the set assertion and add a second one on the recorded call names. It should demand exactly two entries, both "DiagnosticsReporter.report", as an ordered list from java.util.List. That pins the count and rules out stray calls that happen before CallRecorder.clear() and the switch of SDK_INT to Q. Other tests that index CallRecorder.calls() by position may be affected by changes to recording, so they probably need a look as well.